The group list has several problems. A group whose last-update date is missing or cannot be parsed crashes the list instead of showing no time. Selecting a row does not work reliably: the first tap shows no check mark, rows do not respond if compact mode is turned on after they were created, and selection mode shows no check at all. Refreshing or paging the groups can also produce inconsistent list updates. The list should tolerate bad dates, let users pick a group in compact or selection mode with the check following their taps, and update cleanly on refresh and paging.

In the bind code the row time comes from DateUtils.parseAnyDate(group.lastUpdate), and the result is force-unwrapped before it goes to formatElapsed. The comment even says a null throws. One bad or empty date from the server is enough to crash the whole list. I would rather show an empty time for that row: when created is null, textGroupTime gets an empty string, and otherwise it gets the formatted elapsed time as it does today.

Selection has more than one fault. The holder's init attaches the click listener only if compact is already true at creation time. Any holder built before compact is switched on never reacts to taps. Inside onClick, all the check-mark work sits under a selectedHolder != null guard, and selectedHolder starts out null and is only assigned inside that guard. So the first selection never shows a check, and selectedHolder is never set. Even where the branch runs, the new check is made visible on selectedHolder's binding and not on the tapped holder's. My fix is to always attach the listener and return early from onClick unless compact or selection mode is on. The previous holder's check is hidden through a null-safe selectedHolder access, and the check on this holder's own binding is shown and this holder recorded as selectedHolder.

The adapter probably already has a selectionEnabled flag. I should confirm where it is declared and how it is set. In bind, the check view is shown only when compact is true, so in selection mode the check never appears after a rebind. That condition should become compact || selectionEnabled, so that bind and onClick use the same rule.

updateGroups calculates a DiffUtil result between the current items and data.list before the list is sorted. It then calls appendItems or setItems, and after that dispatches the diff. A diff taken before sorting does not match the sorted order that gets stored. When appending a page, comparing the whole old list against only the new page is meaningless. And if setItems and appendItems already notify the adapter themselves, which I need to verify in the base adapter, the changes are reported twice and can disagree with each other. The simplest correct path is to drop the diff and the dispatch and rely on those two methods for notifications. With that, the DiffUtil and GroupDiffCallback imports are no longer needed. Rebuilding the diff after sorting would still be wrong for appends, so I don't take that route.

Some edge cases need care. Tapping the selected row again sets selectedPosition to -1 and must hide the check without showing a new one. Because the listener is now always attached, a tap in plain mode has to do nothing at all, which the early return handles. The padding logic and setSmallList with the fewer-than-four threshold stay as they are.

Tests should check these behaviours. A group with a null or unparsable lastUpdate binds with an empty time and no exception. In selection mode, the first tap shows the check on the tapped row, a tap on another row moves it, and a second tap on the same row clears it. A holder created while compact was false responds once compact is turned on. In neither mode, a tap leaves selectedPosition unchanged. Refreshing and appending a page notify the adapter without an inconsistency crash, and the appended items end up in order.